The password-login screen no longer lines up with the code around it. Its overridden submit hook and presenter call, its settings lookups, and its country-picker entry point don't match what the view contract, the presenter, AppSettings and the Java click listeners now expose, so the login module doesn't build. Login must build and behave as before, so a user-driven login test can run against it.

PasswordLoginFragment overrides submitLogin and calls the presenter's loginByPassword with currentCountryCode and the trimmed password text. It reads AppSettings through getLoginType and getAccount, and keeps showCountryPicker internal. The surrounding contracts probably now declare the submit hook as showStartResult and expose the presenter entry as showCodeError. Those names are unclear for what they do, but they are what the fragment must match. AppSettings is now used as properties: HKLoginActivity assigns account, loginType and token directly. The Java click listeners now call fragment.showCountryPicker(), and an internal Kotlin member isn't reachable from Java under its plain name. So I make it public rather than keep a static helper.

Behaviour must not drift. The submit path still runs only when isAdded and still trims the password. The phone field is still prefilled only when loginType is 0, which is the type stored on success. PasswordLoginSubmitListener and PhoneLoginFragment need the same treatment. A test should pin down that a successful login stores the token and account and routes home, and that a stored account reappears in the phone field.